The document class in com.brabeza is called DateRange, but it holds a whole schedule: records, links, assignments and filters. The name misleads readers of the code and its tests. It should carry a name that says what it is, and every caller and test should follow the new name.

The class being renamed, DateRange, is opened from a file, gives its records, merges linked sub-documents and evaluates filter texts. It is a loaded schedule document, not a span of dates. I am renaming it to ScheduleDocument, and its test class DateRangeTest becomes ScheduleDocumentTest. Other tests use the test class for its SAMPLE path constant and its sample() and byName helpers, so they have to switch to the new names. RibbonWindowTest only uses SAMPLE, to copy the sample schedule into a temp directory. For it, changing the import and that one reference is enough.

I could keep a deprecated DateRange subclass so callers move over slowly. That would leave two names for one thing, so I am renaming everything at once. MainFrameJobsTest, TaskTableTest, CommandLineTest and RangeFactoryTest change their references to both DateRange and DateRangeTest. The main code that refers to DateRange, such as MainFrame.getDocument and EntryTableModel.load, still needs a check. No behaviour changes, so the existing tests passing unchanged in meaning is the test.